In the settings screen, three numeric preferences crash the app when the user types something that isn't a plain integer, such as "1.5" or a number too large for an int. Such input should be treated like any other invalid, non-positive entry. The previous setting stays and the app keeps running. Settings should never take the app down over a bad keystroke.

Each of the three onPreferenceChange listeners in SettingActivity first checks that newValue is non-null and non-empty. It then calls Integer.parseInt on its string form and accepts the value only if it is greater than zero. Anything that doesn't parse as an int, like a decimal, an out-of-range number or stray characters, throws NumberFormatException. Nothing in the listener catches it, so it escapes and probably crashes the activity. An existing comment already admits this gap.

The smallest fix that keeps each listener's shape is to start value at 0 and wrap only the parseInt call in a try/catch for NumberFormatException. A failed parse then falls into the existing value>0 check and takes the same else branch as zero or a negative number. I don't need new handling for it. I will apply the same change to all three listeners and update the comment to match. A test should feed "1.5", a value past Integer.MAX_VALUE and letters into each preference. Each should be rejected without a crash, and "5" should still be accepted.